The display options sheet builds its column and rows by calling layout helpers with unclear names, spread across unrelated packages. The same helpers appear in other cards, such as the hadith jump card, the surah card and the prayer times card. Nobody reading the sheet can tell what each call does to the node or the group stack, so changing a row is risky. The sheet should call helpers whose names say what they do, with exactly the same arguments and on-screen behaviour. That would make adding or removing a row, chip or switch something a maintainer can reason about.

Today the sheet emits an outer column, then a layout row, a font row and three switch rows. Each follows the same sequence. It starts a replaceable group and either creates the node or calls useNode. It then sets the measure policy and the resolved composition locals through g0.r_2.Q. It writes the composite key hash through j3.a_2.n, but only while inserting or when the remembered value differs. It then opens the content through j3.a_2.t with the content lambda, the composer, zero and the key 2058660585. Each row closes with j3.a_2.u and four booleans. The names g0.r_2 and j3.a_2 are unclear, and the purpose of each call only shows from its position and the setter passed to it.

What I want is readable call sites, not a behaviour change. I plan to route these calls through one bridge class, app.bridges.NodeBridges, next to the TextBridges and MaterialBridges helpers the sheet already uses. It gets four methods. set applies a node setter with a value. setCompositeKeyHash writes the key hash. startContent opens the content group. endGroups closes a row or column. I keep every argument list identical, including the duplicated key hash and the repeated composer, so whatever the current helpers do stays the same. I considered inlining the calls straight against the Composer instead. Because I have not pinned down exactly what the current helpers do internally, I treat that as too risky for this step.

The same helpers appear in HadithJumpCard, SurahCardContent3, PrayerTimesCard and probably other composables. So the bridge has to be general and every caller has to move at once. If I leave some callers on the old helpers, two paths stay alive that could drift apart. I still need to search the project for remaining uses of g0.r_2.Q and the j3.a_2 methods before dropping them. The bridges themselves must delegate to the same behaviour, which I need to confirm against the existing helpers.

The close calls need care. Most closes pass false, true, false, false. The close after the font chip loop passes false, false, true, false and is followed by its own endReplaceableGroup. I must copy those flags exactly rather than normalise them. The final close of the outer column relies on the five earlier row closes being balanced, as the existing comment says. That comment should stay true once the calls are renamed. The conditional key hash write keeps its guard on getInserting and on rememberedValue. The comment above it refers to "O" and "M()", which are unclear names, and I may reword it to match the guard it sits on.

Nothing in the sheet's layout logic changes. The chip selection checks against "ayah" and "continuous" stay, as do the SettingsUpdateLambda ids 5, 6 and 7 for the three switches and the font chip loop. The measure policy, locals and key hash setters are still fetched from ComposeUiNode.Companion, and the switch rows keep their own fetched copies.

A test should render the sheet in a Compose UI test. It should confirm the title, both layout chips, the font chips and all three translation switches appear. It should then toggle a switch and change the layout to force recomposition without any group or node mismatch. A similar smoke test for the other migrated cards would catch a bridge that fails to delegate faithfully. A focused test on endGroups with both flag patterns would guard against someone later collapsing them into one.